The travel approval screen has three rough edges. When an attachment upload fails, the wait dialog stays on screen and the user is never told that anything went wrong. If any row's money field holds text that is not a number, totalling the amounts throws and the screen crashes. The image picker also opens when the camera permission is denied. Wanted: a failed upload closes the dialog and shows an "upload failed" message, non-numeric amounts count as zero, and the picker opens only when permission is granted.

Right now `failure` is empty. For `HTTP_FILE_UPLOAD` the wait dialog that `onActivityResult` puts up before calling `apiCenter(getApiService().upload(...))` is closed only by the success callback, so any failed request leaves the user stuck behind a spinner. I'll handle `requestType == HTTP_FILE_UPLOAD` in `failure` by calling `dismissWaitDialog()` and showing `CentralToastUtil.error("上传失败")`. I'm limiting this to that request type because I haven't confirmed how the other request types show their own errors, and I don't want to change them blindly. I'll also update the comment in `onActivityResult` so it says the dialog is closed on success or failure.

`upDataUi` adds up the rows with `Double.parseDouble` and already treats an empty field as 0. Any other non-numeric text throws `NumberFormatException` out of the UI update. I'll catch that exception for each row and count the row as 0, so one bad row doesn't wipe out the total of the others. I could validate input at the edit field instead, but the sum would still be exposed to whatever ends up in the beans, so guarding the parse where it happens is more robust. The comment above the loop needs to describe the new behaviour.

`onPermissionsResult` calls `cream()` for any CAMERA result and ignores `isGranted`. Opening the picker after a denial probably fails or behaves oddly, so I'll require `isGranted` as well.

Tests should check these cases:
- Rows "120.5", "abc" and "80" give "200.5元".
- A failed upload dismisses the dialog and shows the toast.
- A denied CAMERA result does not call `cream()`.